The Unpaid fees tab in the tutor's payments screen does not build or behave correctly against the app's current packages. Tapping the search bar or the Filter label does nothing. Scrolling to the bottom never loads the next page. Pulling to refresh, or resetting the filter, can leave stale pages on screen instead of starting over. The tab should build against the current base classes, utilities and date picker. Search and Filter should respond to taps, pages should load on scroll, and both refresh and reset should reload the list from the first page.

Today the fragment imports its base class, date picker and utility classes from core.app.shared packages. It calls a helper through an unclear one-letter class, u.A0, to turn off nested scrolling on the list. It hooks the presenter up with attachView and detachView and registers its ButterKnife binding through setUnbinder. The picker is seeded with setSelectedDate. BaseFragment, DatePickerFragment, AppConstants and DateUtils2 now probably live under co.valmera.app, and ErrorLogger under shared.app.core.utils. The presenter and base fragment probably expose onAttach/onDetach and bindViews(Unbinder) instead, and the picker probably exposes setInitialDate. I still need to confirm each of those signatures. The unclear call becomes ViewCompat.setNestedScrollingEnabled(recyclerUnpaid, false), which says what it does and keeps the list from scrolling on its own inside the NestedScrollView.

The dead taps come from two bare @OnClick annotations with no view ids, on onSearchClicked and onFilterClicked. Nothing ties them to a view. The hand-written UnpaidFragment_ViewBinding wires R.id.tv_filter to onFilterClicked and R.id.layout_search to onSearchClicked. So the annotations should name those same ids, which keeps annotation and binding consistent.

Paging is broken because onScrollBottomReached looks up R.id.rv_unpaid_upcoming inside the NestedScrollView. The list in this layout is R.id.recycler_unpaid, the id the binding and the test both use. With the wrong id, findViewById likely returns null, so the bottom check either never passes or crashes. I'll point it at recycler_unpaid. The check itself stays an exact equality: it fires only when the content's bottom sits exactly at the viewport bottom. The existing guard of !presenter.isLoading() && presenter.hasMoreItems() still blocks duplicate requests.

Refresh is the subtler case. If "All" is already checked, the dates are cleared and the list restarts. Otherwise the code detaches radioZero's listener, checks it, and calls loadTransactions(null, null, false). The false keeps the current items and the pagination cursor, so the unfiltered first page gets appended to a filtered list. It should pass true so both branches restart from page one, and the comment should say that. I considered letting the RadioGroup's listener drive the load. But only radioZero's own listener is removed just before the check, and the RadioGroup's listener only clears the dates, so an explicit reload with true is clearer.

onFilterReset currently calls setDataLoaded(true), which only sets a flag and does not reload. I'll use requestLoad(true) so a reset actually fetches from the first page, alongside the fetchUnpaidSummary call it already makes. requestLoad probably comes from BaseFragment or this class, so I need to check that it exists and what its argument means. In bindViews, injection still has to come before onAttach, because the presenter field is null until then. onDestroy keeps its null check on presenter before onDetach.

A test should open PaymentsActivity as the seeded tutor and wait for the first ten unpaid rows in recycler_unpaid. It should then scroll the NestedScrollView to the bottom and confirm the item count grows, which pins the id fix. It should tap tv_filter and layout_search and confirm the filter sheet and search view react. After applying a date filter, a refresh should show the first unfiltered page rather than an appended mix. The same check applies after a filter reset. Separately, the build has to compile against the new imports and the renamed presenter and picker methods.